The Result callback used with Request.request is becoming a class with a constructor instead of an interface. The anonymous callbacks in UManagerDevicePresenter no longer fit that shape. They should build against the new Result type while loading and list behaviour stays exactly as it is.

Both requests in this presenter build their callbacks as anonymous objects written in the interface form: `object : Result<ManagerManageResponse>` in requestAdminManagerDevices, and `object : Result<DeviceInfoResponse>` in requestDeviceById. Once Result is a class, Kotlin requires an anonymous subclass to call the supertype constructor. So each of these needs the empty constructor call `()` after the type. I could wrap Result behind a separate interface or a helper that builds callbacks. That would touch every caller's shape for no gain, so I'm just adding the constructor call. The same edit is needed wherever an anonymous Result appears, such as the activities, caches and other presenters.

Nothing inside the overrides should change. The get bodies keep their current hide loader calls and their handling of null or empty data. One parameter is nullable (ManagerManageResponse?) and one is not (DeviceInfoResponse). I'm leaving both as they are, but it still needs a look that both overrides still match how the base class declares get. The check for this is that the project compiles and both requests still show and hide the loader as before.